The activities still call base-library helpers by their old names: page title setters, JSON model parsing and response message lookup. The shared base classes and utilities now use a single naming scheme, so these call sites fall out of step and will stop compiling. The conversation screen, like the other activities, needs to use the current names with its behaviour unchanged.

Right now this conversation activity sets its header with setPageTitle from the "title" query parameter, or with setPageTitleById from R.string.custom when that is empty. On success of the personal-center request (code 100) it parses the user with JsonParseUtils.getModel, posts a handler message carrying ResponseUtils.getResultMessage, and in the handler sets the title to the target's nick name. The base library now uses other names for these: setTopTitle for a string, setTopTitleRes for a resource id, JsonParseUtils.parseModel, and ResponseUtils.getResponseMessage. The same renames run through the other activities, which also move to findView, sendHandlerMessage and the new package for DefaultTopViewManager. So this is a mechanical rename, not a redesign. I keep the string/resource split explicit, which means the R.string.custom branch goes to setTopTitleRes and not an overload.

The logic must not change. The empty-title fallback, the code check, and the order where targetUser is set before the message is sent (so the handler can read it) all stay as they are. Other activities that still use the old names need the same pass. A test should show the query title, or the custom fallback when it is missing, and later the fetched nick name.